The TRSU generator's state is scattered. The flag that the copy and print loops in the TRSU helper and in PRNG check lives in a general utility class, apart from the generator's key and counter. I want the generator's state kept in one place, so the random-byte code is easier to follow and maintain, with no change in behaviour.

Right now the TRSU helper checks Util.controlFlag in two places: in the loop that fills the result with successive nextBlock outputs, and in the hex-printing loop. It breaks out of the loop when the flag is set. PRNG reads the same flag in nextBytes and in both output-buffer copy loops. A utility class is an odd home for a flag that only these generator loops read. I'm adding a small package-private holder in gnu.crypto.util. It keeps a 32-byte key filled from SecureRandom, a 16-byte big-endian counter that hands out clones and increments with carry, and the static controlFlag. Both files then point at it.

This is a rename of the reference and should not change behaviour. The flag stays a static boolean that starts false, so every loop still runs to completion. Any other readers of Util.controlFlag in the project still need a look. Whether the field can leave Util afterwards depends on them. A test should check that nextBytes and the block loop still return full-length output. It should also check that incrementCounter carries correctly across a byte that wraps from 0xFF to 0x00.